The TcpClient class contains dead and redundant code that makes it harder to read and draws compiler warnings. The constructor assigns activityFlag and errorFlag to themselves. Values already cast to String get an extra toString() call. A local variable exists only to be passed on to send. The code should express the same behaviour more directly, so it reads clearly and the warnings stop hiding real problems, and the sibling server classes should get the same tidying.

In the TcpClient constructor, activityFlag and errorFlag are each assigned to themselves. Those assignments do nothing and probably only produce a warning, so I drop them. In the message-handling loop, three of the entries of tmpMode are cast to String and then toString() is called on the result. The call returns the same string, so the cast alone is enough. The same pattern appears in the method that picks index 1 of msgListXML in system mode (msgMode == 2) and index 0 otherwise. getReceivers stores the server's reply in a temporary and then sends it, so I can pass the call result to send directly.

One edge case matters. If an entry is null, the old ((String) x).toString() throws a NullPointerException right there, while the plain cast lets null through. For tmpMsgName, tmpModeString and tmpMsgReceiver, and for returnString, a null would now surface later or be passed on. I believe these lists are always filled with strings, but that is worth checking where XmlParser builds them. The integer mode still goes through intValue(), so nothing changes there. The same cleanups apply in TcpServer, OscServer, GarleVoServer and a few helpers, where they are likewise expected to leave behaviour unchanged. Existing tests should simply keep passing. A useful check is that a system-mode client still receives the second topology form and other clients the first.